Tapping "Конвертировать" on the converter screen does nothing today. The click action holds the context, picked files, chosen route, state cells and scope, but it never runs the conversion. Tapping the button should convert the picked files to the chosen route in the screen's scope and refresh the balance.

ConvertClickAction is an AppLambda whose constructor stores the client, balanceState and the other cells, but the class has no invoke override. A tap therefore reaches no conversion code. The real work belongs in a suspend function, ConverterTasks.convert. It reads the selected route and returns early if none is set. It maps the picked files to SelectedFile entries with display names and hands everything to ConvertCoroutine, which keeps the result and its history entry and refreshes the balance. So invoke only needs to launch that in the screen's scope. I cast scope to a CoroutineScope and call ComposeRuntime.launch with a small Function2 body that passes the action and continuation to ConverterTasks.convert. invoke returns Unit right away, so the click handler never blocks.

I keep the body as a static nested class holding a reference to the action, rather than copying its fields. That keeps the field mapping in one place, the Kotlin side. I still need to confirm what the trailing 3 argument to ComposeRuntime.launch does before I rely on it. The test in ConverterJobTest should show that clicking "Конвертировать" with an empty account ("Недостаточно средств") leaves the server balance at 0. After "Пополнить", the flow should go on as the test expects.